The composable content lambdas, this payment summary one among them, type their composer parameter with the unclear name L.n_2 in both the typed invoke and the casts in the generic Function2 invoke. Readers cannot tell that this is the Compose runtime composer, and it matches neither the rest of the code nor the Compose API it is passed into. These lambdas should take the real androidx Compose Composer type consistently, with doc comments that say so.

Right now PaymentSummaryContent.invoke(Object, Object) switches on variant. In every case, including default, it casts obj to L.n_2, unboxes obj2 through Number.intValue, calls invoke(L.n_2, int) and returns kotlin.Unit.INSTANCE. The typed invoke takes an L.n_2 named composer, seeds alignment2U and modifierCompanion, and then branches. Nothing in the behaviour is wrong. The trouble is the parameter type: it hides that this is androidx.compose.runtime.Composer. I will import Composer, swap it in for the three casts and the typed signature, and fix the doc comment that names the cast. I am not adding a bridging overload or an adapter. The object handed in is the composer, so a direct type change is the honest fix and keeps one typed entry point.

The same rename has to happen together in ComposableContentLambda, DashboardSectionLambda, ConvertButtonContent and probably other lambda classes. Any caller that passes the composer into invoke(Composer, int), and any helper the branches call that still expects L.n_2, needs a look so the types line up. The cast semantics do not change: a wrong type still throws ClassCastException and a null second argument still throws NullPointerException. A test should call invoke(Object, Object) for each variant with a Composer and an int, check that it returns Unit, and check that a non-Composer first argument throws ClassCastException.